WeChat Pay in the student app is built against the app's own `wechat`, `wechatbase` and `wxpay` packages rather than Tencent's WeChat OpenSDK. So the pay screen and the WeChat callback screen do not talk to the real WeChat client, and the pay test only checks behaviour that those packages fake through a paid/unpaid switch. The app should build and send pay requests, and receive WeChat's answers, through the real OpenSDK. The tests should deliver WeChat's answer the way WeChat itself does, so that both the failure and success paths are covered against real SDK behaviour.

Today `PayActivity` holds a `WxPayReq` from the `wxpay` package and an `IWXAPI` from the `wechat` package. It creates that API in a field initializer with `WXAPIFactory.createWXAPI(this, null)`. `WXPayEntryActivity` implements the `wechat` event handler, uses the `wechatbase` request and response types, and decides whether it is looking at a pay response by comparing `resp.getType()` with a bare `5`. The WeChat pay test depends on these packages. It clicks pay, takes the intent the fake `sendReq` launched with `AppTestSupport.nextStarted(pay)`, and hands it straight to `WXPayEntryActivity`. It flips `WXAPIFactory.answerPaid` to get a success, and it resets that switch in `tearDown`.

Moving to `com.tencent.mm.opensdk` is mostly a matter of imports. It uses `PayReq` in place of `WxPayReq`, the OpenSDK's `IWXAPI`, `WXAPIFactory` and `IWXAPIEventHandler`, and its `BaseReq` and `BaseResp`. The magic `5` becomes `ConstantsAPI.COMMAND_PAY_BY_WX`, so the check reads as what it means. One real behavioural point is in `PayActivity`. Calling `createWXAPI(this, …)` from a field initializer hands the SDK an activity whose context is not yet attached, which the real SDK probably does not tolerate. So I am making `wxApi` a plain field and creating it in `onCreate`, just before the existing `registerApp` call.

The test is where the thinking goes. With the real SDK, `sendReq` probably does not start any activity under Robolectric, because no WeChat client is installed. So I can no longer pull "WeChat's answer" out of the pay activity's started intents. I also do not want to hand-build an intent with guessed extras, because that would test my guess rather than the SDK. Instead I build a `PayResp` with the wanted `errCode` and serialize it with `toBundle`. I then push it through `MMessageActV2.send`, aimed at the app's `.wxapi.WXPayEntryActivity` and carrying the message token, which is how WeChat delivers it. I collect the started intent from the application's shadow. I also put `WX_TOKEN_KEY` on that intent, because the SDK's intent handling probably checks that token before it dispatches to `onResp`. I assert that `send` returns true, so a silent refusal shows up as a failure.

Because nothing is launched now, the test needs another way to know the order exists. After the click it waits until the backend reports status "0" for the stored order number, and only then reads that number. The paid/unpaid switch and its `tearDown` reset go away with the old factory. The success case no longer clicks pay a second time. It simply delivers an errCode of 0 to a fresh entry activity.

The test should pin down these points. An errCode of -2 shows "支付失败，请稍后重试", the backend order moves to "-2", and points stay at 100. An errCode of 0 shows "支付成功". Together these show that the SDK's own channel reaches `onResp` with a response whose type matches `COMMAND_PAY_BY_WX`.